Several places in the game's display and input code pass bare numbers to the MIDP font, anchor and key APIs. For example, the fonts table is built with Font.getFont(0, 0, 8) and similar calls, and key codes and game actions are matched as 42, 49, '3', 5 and so on. Readers have to know the MIDP constant values, and comments like "8 is small, 0 is medium" are needed to explain them. The MIDP calls should be written with the platform's own named constants. Key-to-mask results and the chosen fonts must behave exactly as they do now.

In SoundFx, fonts holds three system fonts built from raw arguments. Face 0 and style 0 are system and plain, and size 8, 0 and 16 are small, medium and large; the Javadoc already says as much. mapKeyToMask compares key against 53, then switches on 42, 49, 50 and the characters '3', '4' and '6' through '9'. It then falls back to a switch on getGameAction(key) with cases 1 to 8, and ends with a case for 35. The mix of decimal and char literals makes the switch hard to check against the keypad. The game-action cases need a reader to remember that 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE.

SoundFx extends GameCanvas, so I can use Canvas's KEY_NUM*, KEY_STAR, KEY_POUND and the action constants directly, with no import. I'll use Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL/MEDIUM/LARGE for the fonts. Those constants carry the same values as the literals, so key masks and font choice stay the same. The game-action cases 3, 4 and 7 already fall into default and return 8192, and no named action has those values. So I'll drop them rather than invent names. The default path stays. The '#' case stays after default, because Java still matches it by value, and I'll reword its comment to say so without the literal 35. I'll leave the special codes -202/202 and -203/203 as they are. They are not MIDP constants, and naming them would only be a guess.

The same cleanup runs through other files: GameManager, GameScreen and TextRenderer use Graphics anchor and Font constants in place of 20, 65, 24, 3 and the like. Comments that only explain a number can then be cut down. A test should pin down that mapKeyToMask returns the same mask for every digit, '*' and '#', and for each game action. It should also check that fonts[0..2] report SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE with plain system style.